The directory-walking methods in PhotoScanner give the loop variable for each directory entry the name inputFile1. That sits beside the method's own inputFile and is easy to mix up with it. In the duplicate-camera grouping, the locals fileList1 and list1 also say nothing about what they hold. Please rename these so each name says what the value is: the child entry being examined, the paths already grouped under a hash, and a freshly started group. Scanning behaviour must not change. This matters because these recursive scans are hard to review when the names look alike.

PhotoScanner has several methods that recurse through a directory tree: collectLargeImages, collectImageFiles, groupDuplicateCameraImages, and a method that buckets files by modification day. Each starts from an inputFile, calls listFiles on it, and walks the indices. Each then binds files[i] to a local named inputFile1. The trouble is the nearly identical names. In expressions like `collectLargeImages(inputFile1.absolutePath)` or `inputFile1.listFiles()`, a reader has to check carefully whether the code recurses into the parent or the child. A slip there would be a real bug: either infinite recursion or a skipped subtree.

I plan to rename inputFile1 to childFile in every one of these loops. That name says the value is the entry currently being examined, not the root. I considered a plain for-each over files, which would remove the index entirely. But collectLargeImages still reads `files[i].isDirectory` directly, and I want to keep this change a pure rename with no structural edits. A rename is trivially reviewable as behaviour-preserving. I'll leave that lone `files[i]` reference as it is, since it denotes the same object as childFile.

In groupDuplicateCameraImages, the inner loop over duplicateHashGroup's entries binds entry.value to fileList1. That name collides visually with the outer fileList, which is the listing of the camera directory. That is misleading, because fileList1 is actually the list of paths already grouped under a hash, so I'll call it groupPaths. Likewise list1, built when no existing group matched, becomes newGroup. The surrounding logic stays exactly as it is: the iterator over entries, the isNotEmpty flag, and the getOrPut merge of subtree results.

I need to watch for shadowing and captures. childFile is not already declared in any of these scopes, and the nested loops use imageFile, so nothing clashes. The hidden-name filter via NotificationUtils.startsWithNonEmpty, the name checks for "image", "img" and "camera", the case-sensitive suffix checks, BitmapUtil.isSmallImage, and the lastModified()/1000 passed to AdHelper.getDayKey all keep reading the same value under the new name. Comments that refer to these variables don't name inputFile1, so they need no edits.

Nothing outside this object should reference these locals, because they are method-local. The public method signatures stay untouched. Other files in the same sweep get similar renames, such as code/detail, postingPackage, cursor and downloadId, but those are independent of this one.

Since behaviour is unchanged, tests should pin down existing outcomes rather than anything new. Useful cases:
- A temporary tree with a nested "Camera" directory holding two byte-identical jpgs should yield one hash group containing both paths.
- A sibling non-camera subdirectory holding another copy inside its own nested camera directory should have it merged into that same group.
- A dot-prefixed directory should be skipped.
- collectImageFiles should recurse into subdirectories and exclude a file ending in "JPG".
- The day-bucketing method should still group files whose timestamps fall on the same day.

Running these before and after the rename confirms nothing moved.